The scripted phone we drive the app with cannot reproduce several things a real phone does. There is no way to long-press a view or to tap a push notification carrying a custom payload. Animations, pager scrolls and refresh spinners never finish, because nothing is drawn while time passes. Sounds the app plays have no real length. Back skips the app's own key handling. Files left on disk by one run leak into the next. I want new `press` and `push` commands, true-to-phone back and drawing, sounds that last as long as their files, and a fresh install on every run.

Today the wait loop only calls looper.idleFor in steps and sleeps between them. Nothing ever draws the windows, yet much of Android moves only while drawn: a view Animation advances in draw, and a ViewPager's or refresh spinner's scroll is computed there. So on our phone those animations stay frozen partway. Their end listeners never fire, and later taps land on a half-moved screen. The fix is to draw every shown window root after each idle step, taken from WindowManagerGlobal's mViews, onto an offscreen Canvas. I reuse one ARGB_8888 bitmap and recreate it only when the root's size changes. I copy the view list before walking it, because drawing can add or remove windows. The draw call sits inside the existing try, so a throw while drawing is reported as a main-thread crash like any other.

The current back() picks a target itself. It calls dialog.onBackPressed for a dialog and activity.onBackPressed for the activity's window, and only otherwise sends bare key events. That skips whatever the app hooks on the way. A dialog's OnKeyListener and an activity's onKeyDown override (a "press back again to exit", say) are both bypassed. It is better to do what a phone does. I send KEYCODE_BACK down and then up to the top window's root, with a proper down time and event time, and let the window callback route it. The dialog and activity special cases go away.

Long press needs its own command, press. It reuses find() for ID or quoted text. The touch goes to the view's root at the view's middle in window coordinates, through the existing touch() helper, so the window dispatches it as a phone's does. Between down and up I idle the looper for ViewConfiguration.getLongPressTimeout() plus 500 ms, so the long-press runnable surely fires. I cannot reuse the static press() helper, because it dispatches straight to the view and has no looper to run in between.

Push needs the app's real path for a tapped notification. The app registers a click handler with the Umeng PushAgent, so I fetch getNotificationClickHandler() and give it a UMessage. Its body says after_open is NOTIFICATION_GO_CUSTOM, custom holds the user's text, and clickOrDismiss is true. If the payload is empty or no handler is registered, the command fails with a clear error and does not silently do nothing.

For sound, ShadowMediaPlayer needs a MediaInfo for each data source. Without one, playback probably errors, or completes at once, so code waiting for a sound to finish behaves wrongly. I install a provider that reads the dataSource path, stripping any file:// prefix. It walks the MP3's frames: it skips an ID3v2 tag by its syncsafe size, then sums each frame's samples over its sample rate. Frame length comes from the bitrate and rate, plus the padding bit. The walk stops at the reserved version, at the free or bad bitrate indexes 0 and 15, and at the reserved rate index 3. A missing or unreadable file gives 0. Because files now matter, the runner also has to delete FileConstants.PARENT_PATH before each test. That path is a fixed Android path that lands on this machine's disk, so without this, files left from a previous run would survive.

Tests should pin down several behaviours. press should fire a long-click listener. push with a url payload should open that page, and should fail with the message when the handler is missing. back should reach a dialog's key listener and an activity's onKeyDown. wait should let a view animation or a pager scroll finish. soundLength should give the expected milliseconds for a known MP3 with and without an ID3 tag. A second run should start with no app files.